The field in RegexMatchResult named lastGroup does not hold a group index. It holds the offset where the current search began, and the caret node's anchored mode compares it with the current position. The misleading name invites misuse and makes that check hard to follow. It should be named for what it holds.

Today RegexMatchResult takes a lastGroup argument in its constructor, stores it, and passes it to reset. CaretNode reads result.lastGroup when option bit 0x40 is set and lets the caret match only if it equals result.position. So the value acts as the position the search started from, not the last group number. A reader of the caret logic would reasonably think it compares a group index with a text offset, which makes no sense. I'm renaming the field and the constructor parameter to searchStart. The value and its use stay the same: it is still stored, still handed to reset, and still compared with position.

This is a pure rename, so no behavior should change. CaretNode's comparison and its comment have to follow the new name. Every other reader of the field, and every caller of the constructor, needs a look too. Existing tests for the 0x40 caret mode should pass unchanged. A test should still confirm that the caret matches only at the search start offset, and not at other positions, when that bit is set.